The schedule tests cover opening a colleague's activity, but nothing checks what happens when the server fails while loading that activity's detail. A user who opens a colleague's shared activity while the backend is down should see a clear failure message ("加载活动失败，请稍后重试"), and the detail page should close rather than hang or show an empty activity. We want a test that exercises this path end to end against the stub server, so that a regression in the failure handling gets caught.

The suite already drives real flows. It creates an activity through the add screen with `newActivity` and `addEvent_btnSave`, looks up its code with `codeOf`, and switches users with `ErpTests.start`. The success path for viewing an activity is probably covered elsewhere. The failure path is not covered: the detail request returning an error when a colleague, not the owner, opens it through `timeViewPage` with a `userCode`. I want to pin down that this ends with the page finishing and a toast reading "加载活动失败，请稍后重试".

To force the failure, I need both detail endpoints to answer 503. Those are the ServiceHost `getAffairDetail` route and the cloudoffice API route, since I'm not certain which one the client uses. `StubServer.route` probably appends handlers, and earlier routes would match first. So I reach into the private `mRoutes` list by reflection and move the two new handlers to the front. Adding a public prepend or remove API to the stub server would be cleaner, but I'm keeping this change to the test file. The override must not leak into other tests, so the `finally` block removes indices 1 and 0, which are the two handlers I inserted.

The activity is created as the original user. I capture that user's code before switching to "tmviewer", so the page is opened as a colleague viewing someone else's affair. I open it with today's date, then use `Driver.next()` and wait until the activity `isFinishing()`. Only after that do I read `ShadowToast.getTextOfLatestToast()`, so the assertion doesn't race the async load.